The two message handler classes for the instance manager and for WebView both select which host or API method to call from a constructor parameter named just `n`. That single letter says nothing about what the value means, which makes the dispatch code and its doc comments hard to follow. This matters most in the WebView handler, which branches over many numbered cases and also reports the value in an error message. The parameter should have a descriptive name, and the doc comments should use it. Behaviour must not change at all.

Each class is constructed with a host or API object and an integer, and exposes that integer as a private val named `n`. `InstanceManagerHandler` calls `removeStrongReference` on the first message item when `n` is 0 and calls `clear` otherwise. `WebViewHandler` handles 17 on its own path, where `evaluateJavascript` replies asynchronously, and sends everything else through a `when` that ends with an `IllegalArgumentException` naming the unknown value. The number is an index that picks which handler this instance is, so I'll rename it to `handlerNumber` everywhere it appears.

I'm renaming rather than replacing the integer with an enum or sealed type. The doc comment on `WebViewHandler` says the number is paired with a method in `ApiUtils.setUpWebViewMessageChannels`, so the code that builds these handlers probably passes plain integers. Changing the type would mean touching that setup code as well, and this is meant to be a readability-only change to this file. Keeping the parameter private and its type `Int` also keeps the constructor signature the same for positional callers.

The one thing to check is whether any caller passes the argument by name, as in `n = ...`. Such a call would stop compiling after the rename. I expect the setup code passes it positionally, but I'll search for named uses before finishing. The doc comments that mention `n` need updating so they don't point at a name that no longer exists. The exception text will now interpolate `handlerNumber`, and since that holds the same value as before, the message reads exactly as it did.

Nothing about behaviour changes: the same numbers map to the same methods, 17 keeps its asynchronous path, and any number other than 0 still means `clear` in the instance manager. Existing tests, if any, should pass untouched. A useful test to keep or add would pin that `InstanceManagerHandler` with 0 forwards the first item as a Long to `removeStrongReference` and with 1 calls `clear`. It would also pin that `WebViewHandler` with 17 replies through the callback and that an out-of-range number produces the "Unknown WebView handler" error containing the number.